The helper methods that the track-info dialog paths call in Audio524018 have misleading names. resetTrackInfo, dismissLoadingState and refreshTrackInfoView each clear or reset a single field and do nothing more. The track-info paths in the related activities have the same problem. Readers misjudge what these calls do, so each helper should carry a name that says exactly what it does, and the names should match across the activities.

In Audio524018, resetTrackInfo only sets pendingTask to null. dismissLoadingState only sets pendingItem to null, and refreshTrackInfoView only sets trackInfoScrollY to 0. The fallback runnable and the loaded callback both call these helpers between removeDialog(3) and showDialog(2), so a reader expects them to refresh views or dismiss a loading indicator, and they do neither. The other activities have the same three single-field helpers under equally misleading names: unregisterTrackInfoTask, unregisterOptionMenu and hideCurrentDialog in one, stopLoadingAnimation, updateTrackInfoDisplay and prepareTrackInfoView in Audio524017.

I rename them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll everywhere, so the fallback and loaded paths read the same in every activity. I keep the bodies and the call order unchanged. In particular, showingTrackInfo is still set before showDialog(2). Every caller has to be updated, which means the fallback runnable and the loaded callback in each activity. Because the behaviour stays the same, a test only needs to confirm that a fallback or lookup leaves the task and the pending item null and the scroll offset at 0 before dialog 2 opens.